The screens that extend BaseActivity implement its lifecycle and event hooks under many different names, such as prepareData, onPrepare, initMode, onMessage, handleMessage, handleEvent2, refreshData, onReady and onScreenResumed. One consistent set of hook names is wanted so every screen reads the same way and overrides resolve reliably.

In EmailNotificationActivity, the pre-create hook is prepareData and does nothing. Engine messages arrive through onMessage, which switches on msg.what (cases 23 and 59, among others). refreshData calls loadVoicemailSettings. Other screens override the same BaseActivity slots under other names, such as onPrepare and initMode, handleMessage and handleEvent11, and onReady and onSetupComplete. Each subclass uses different names for the same hooks, which makes them hard to follow. A mismatched name also risks a method that no longer overrides anything. BaseActivity probably needs to declare the unified names too. That still needs a look.

I'm settling on onPreCreate, onCreateContent, handleEvent and refreshUi, because handleEvent already appears in log strings and comments. Here I rename the three hooks to onPreCreate, handleEvent and refreshUi. The bodies stay unchanged. I also update the comment above updateEmailView that names the old methods. Every other subclass must change in step, or its @Override will fail to compile. A test should confirm that the voicemail settings still load through refreshUi and through handleEvent on messages 23 and 59.